The ADB pairing foreground service builds its notification on the "setup" channel by typing the ID as a raw string. This can silently drift from the channel the app actually registers. The service should use the app's single shared definition of the setup channel ID so pairing notifications always land on a real channel.

Right now AdbPairingService.onStartCommand builds its notification with Notification.Builder(this, "setup"). That literal probably has to match, character for character, whatever ID is registered when the channel is created. If someone renames the channel in one place, the pairing notification points at a channel that does not exist. On recent Android a notification on a missing channel probably fails to show, and that is a poor outcome for a foreground service. I'll expose the ID as a constant, PolTellApp.CH_SETUP, import it, and have the builder reference it instead of the string.

I'm not adding a second local constant in this service, because that would just move the duplication. The same cleanup applies in AdbPairingReceiver, which reads the RemoteInput result with a literal "code" key. It should use Adb.KEY_CODE so that it matches whatever key the notification action sets. Other places that still use the raw "setup" string also need a look.

A test should confirm that the notification the service posts carries the same channel ID that the app registers.